The notification methods that the song state hub exposes have names like dispatchClear, dispatchText and dispatchQuery. These names do not say what happened. Every screen that adds to a playlist or queues or deletes a download has to guess which one to call, and listeners cannot tell what the event means. Callers should instead announce "downloads changed" or "this playlist changed", by id or by name, in plain words.

In this search screen, adding a song or a video to a category calls SongStateHub.getInstance().dispatchText with the category id. Starting a download calls dispatchClear right after insertDownload and Downloader.start. The behaviour is fine, but the names are misleading. "Text" actually means "this muster's contents changed", and "Clear" actually means "the download list changed". The player screen uses dispatchQuery with "__default_music_set__" to mean the same kind of playlist change, only by name. I'm renaming the hub's methods so each one says what happened. The other option is adding comments at every call site, which only papers over the bad names.

The rename has to happen everywhere at once, or the build breaks. That covers the finder, recently played, local music, folder, detail, manager, download and player screens and BaseActivity. Listener callbacks such as onReset probably get renamed too, since the library tab test now calls onMusterCreated. Arguments and call order stay the same, so existing tests should pass once their method names are updated. The test that deletes a song from a playlist and then fires the change event should still show the list shrinking.